After signing in or creating an account, the account button on the home screen doesn't update. A new VK account doesn't show its VK ID, and a nickname registration or sign-in doesn't show "Ник: …". The button should show the new account straight away, without a restart.

In the VK branch of HomeActivity, when the user document is new, the code starts the Firestore write and then calls InitAuth right away, outside the write's listeners. Because the write is asynchronous, InitAuth probably runs before the document exists, so the account button keeps its old text. I'll move the call into the success listener, after the toast and after the login fragment is hidden. The failure listener stays as it is, hiding the fragment without refreshing. Keeping the call outside the listeners and just re-running it later would only paper over the ordering.

The nickname flow in RegisterNicknameFragment never refreshes the button at all. In both the registration and sign-in success branches, after hideFragment, it needs to cast the activity to HomeActivity and call InitAuth. InitAuth is already reachable from that fragment.

Tests should check the button35 text after each flow: "VK ID: 555" for the VK test, and "Ник: Anna_Smirnova" and "Ник: Ivan_Ivanov" for registration and sign-in.